The base activity's request helpers and lifecycle hooks are being renamed across the app. The subsequent-visit order screen still submits through the old call, so it will fall out of step with the base class. New and modified revisit orders must keep submitting and routing their results as before.

Right now, on save, this screen builds a JSON body and calls request with code 1 and bookApi.addRevisitOrder for a new order. When it is editing an existing order, it calls request with code 2 and bookApi.modifyRevisitOrder(orderId, ...) instead. If orderId is missing, it shows a toast and sends nothing. BasicActivity is moving to new names. Other screens now call requestCached where they called request, and requestWithCache where they called requestNetwork with a flag. The old request entry point is probably going away, so this call has to follow. I keep it as a one-for-one rename with the same codes and the same Retrofit calls. I do not switch to requestWithCache, because that variant takes an extra flag this call never passed.

I still need to confirm that requestCached behaves exactly like the old request. I also need to check whether this activity overrides handleMessage, initLayout, logic, networkResult, networkError or networkDataBase, or calls shortToast. Those names change too, and an override under an old name would silently stop being called. A test should pin down that an add posts and resolves under code 1, that a modify resolves under code 2, and that an empty orderId still only toasts.